When a push notification arrives with a missing or unrecognised notification type name, tapping it does nothing, because the whole tap handling aborts. Such taps should still open the app, falling back to the WelcomeActivity default, so users are not left with dead notifications.

Right now the tap handler parses jPushData, reads notifyInfoId, and then calls NotificationType.valueOf on json.optString("notificationTypeName"). optString returns an empty string when the key is absent, and valueOf throws IllegalArgumentException for that or for any name the enum doesn't know. That exception escapes and drops the tap entirely. The existing comment admits that the later null check never filters anything and that the WelcomeActivity default only "applies" through the throw, which means the user gets nothing.

I'll start notificationType as null and wrap only the valueOf call in a try that catches IllegalArgumentException, logging a verbose message through LogUtil. The null check further down then does its job and the WelcomeActivity intent is used. I'm catching narrowly, not widening whatever outer handler exists, so JSON errors behave as before. I'll rewrite the comment to match. A test should send an empty name and an unknown name and check that WelcomeActivity starts, and also check that a valid name still resolves to its type.